The downloading screen disagrees with its own list. The fragment decides whether to show the task list and how to label the pause-all/resume-all button from one database query, while its adapter fills the list from another. Records that no longer belong on this screen can therefore still switch it out of the empty state or affect the button. Both should work from the same set of unfinished voice records. Separately, the pause-all/resume-all clicks should report their event IDs through the app's single analytics entry point, not the older tracker.

Right now `refreshState` and `refreshSuspendAllButton` both call `DatabaseManager.getInstance().getVoiceDownloads()`, while `DownloadingAdapter.reloadTasks` builds the visible list from a different query. When `tasks` is non-null and non-empty, `refreshState` sets `loadingView.setState(4)` and reconciles `adapter.getSelectedTasks()` against it. `refreshSuspendAllButton` counts the records in its list that are currently downloading to choose the button label. If the fragment's query probably includes finished records the adapter never shows, the screen can leave the empty state with nothing listed, and the count draws on the wrong set.

The fix is to have both fragment methods and the adapter call `getUnfinishedVoiceRecords()`. That gives the fragment's state, the button label and the rows one source. I'd rather do that than filter the old result inside the fragment, because filtering would copy the query's logic into a second place where it could drift. I still need to check that `getUnfinishedVoiceRecords` can return null, since both methods already guard with `!= null` and a size check and treat null like empty. The analytics part swaps `EventTracker.onEvent` for `UmengAnalytics.onEvent` and keeps the IDs: 10123 before `resumeAll()` and 10122 before `pauseAll()`. The branch still depends on `suspendAllText` matching `R.string.suspend_download`, so that string and the labels set in `refreshSuspendAllButton` must stay in step. Other holders and dialogs move to the same entry point, and any other class that still imports either `EventTracker` package needs a look.

A test should seed only finished voice records. It should then confirm that `refreshState` does not enter state 4 and that the button counts zero downloading records. A mixed case should show the fragment and adapter agreeing on which records appear. It should also check that each button branch still sends its event ID.